The train-tracking text we build from the query result never shows the car's current station, and never shows the remaining distance to the destination station, even when the response carries that data. Users should see both pieces of information whenever they are present.

In the parsing code the branch for CarTrackInfo only runs when `result.has("CarTrackInfo")` is true and `result.get("CarTrackInfo") == null`. With a present key that combination probably never holds, so the current-station line ("BGZMC" plus "站") is never appended to `newst`. The check is plainly inverted. It should require a non-null value, matching the comment "如果有车辆追踪信息". The distance block has a different fault. It tests `has("dzlc")` in lowercase but reads `getString("Dzlc")`. JSON keys are case-sensitive, so the guard and the read disagree and the "距终点站…公里" text is skipped.

I am fixing only the conditions, not restructuring the method. A missing key still skips the block. `CarTrackInfo.get(0)` still assumes a non-empty array, and that deserves a look later. A test should feed a response containing both CarTrackInfo and Dzlc and assert that both lines appear. It should also feed one without these keys and assert that the output is unchanged.